Several service and controller parameters have names that contradict what they hold. One example is getTreeSys taking a comma-separated list of menu ids in a parameter called `sysidread`. These misleading names confuse callers and reviewers. Rename them to match their actual meaning, with no change in behaviour.

In BaseSysmenuServiceImpl, getTreeSys(String sysId, String sysidread) returns an empty list when the second argument is empty. Otherwise it splits that argument on commas and restricts the query for sysId to BaseSysmenu rows whose id is in that list. The Javadoc already says it keeps only the specified menu ids, so the value is a list of menu ids, not a system id. I'll rename it to menuIds in both the implementation and the BaseSysmenuService interface so the two declarations agree. The logic stays as it is: same empty check, same split on ",", same in() filter.

The rest of the cleanup follows the same rule: name each parameter after what it actually holds. That covers stationIdList becoming userIdList and removeId becoming menuIds in UserController, plus the userId, roleId, platform and type mix-ups in the service interfaces. Parameter renames in Java don't affect callers, so no call sites need to change. A test only needs to confirm that results are unchanged, for example that an empty menuIds still returns an empty list.